The update check at startup opens an HTTP connection and a reader to fetch the latest version string, and it never closes either one. Each check leaves the connection and stream open. The check should release both once the version is read, including when reading fails.

Right now the update check builds an HttpURLConnection from the godmodeadvanced.updateUrl property (it falls back to the Spigot API). It wraps con.getInputStream() in an anonymous BufferedReader and calls readLine() once. Neither the reader nor the connection is ever closed. That leaves the stream open, and the underlying socket is probably kept until garbage collection. If readLine throws, nothing is cleaned up at all.

I'll declare version first, then read it inside a try-with-resources on the BufferedReader, with a finally that calls con.disconnect(). The stream closes either way, and the connection is dropped even when opening or reading the stream fails. This is better than only closing the reader, because that alone does not release the connection. It is also cleaner than closing things by hand after the comparison.

The version comparison and the console messages stay as they are. readLine can return null on an empty response, and version.equals would then throw, as it already does today. I'm not changing that here.

A test could point the updateUrl property at a local stub server. It should check that the stream is closed after a normal read and also after the server fails mid-read.